After the name and birth date screen sends its data and the minor-status answer comes back, the app opens registration, but the progress dialog shown while sending stays on screen. It should close once the answer arrives, so the user isn't left looking at a stale spinner.

StartRegistrationConsumer receives the minor-status result in accept, casts it to Boolean, reads NameAndBirthDateActivity.defaultCode and goes on to open registration with the names, birth date and country code. Nothing in that path closes the activity's progressDialog5, so the sending dialog outlives the request. The consumer already holds the activity, which makes it the natural place to close the dialog. I'll call ColorUtils.dismissDialog with progressDialog5 and a short reason string, and put it in accept right after the activity is read into context, before the Boolean unboxing. That way it runs even if a null result throws.

I should probably check that dismissDialog copes with a dialog that is null or already gone. I also need to check whether an error path somewhere else should close it too. The class comment should mention that the dialog gets closed. The existing registration test should keep checking the intent extras and also assert that screen.progressDialog5 is no longer showing.